The view binding classes use bare integers such as 2131558444 and 2131362121 to name layouts and view IDs. These numbers tell a reader nothing, and they silently point at the wrong resource or fail whenever resource IDs are reassigned on a rebuild. The bindings should refer to their layouts and views by resource name, so that they stay correct and are readable.

Right now ActivityBuzzAdCustomBrowserBinding inflates its layout with the literal 2131558444. In bind it looks up browserContainer with 2131362121, and it uses the same literal again in getResourceName when the child is missing. Those integers are only valid for one particular build of the resource table. If a resource is added or removed they can shift, and the binding would then inflate some other layout or search for the wrong child. Because nothing ties the number to a name, the compiler cannot catch that.

I will import com.bririria.playgeto.R and use R.layout.activity_buzz_ad_custom_browser and R.id.browser_container. The inflate-detached-then-addView logic, the null check and the FrameLayout cast all stay as they are. The same rewrite is needed across the other binding classes, and some of them already mix R.id.toolbar with raw numbers. Any binding that lacks the R import needs it added.

The main risk is pairing a number with the wrong name, so each mapping probably needs checking against the current R. A test should inflate each binding and confirm bind succeeds. For the missing-view case, it should check that the NullPointerException message names browser_container.